DetailsActivity still looks up its views the old Java-converted way: each lookup fetches a plain View and then casts it, and it carries an import that exists only for that. The code is noisy and harder to read than idiomatic Kotlin. The activities should do typed view lookups directly, with no casts and no unused imports. Behaviour must stay the same.

Right now DetailsActivity calls findViewById<View>(...) and then casts with `as Toolbar` or `as TextView`. It does this for the toolbar and for the five meal text views: breakfast, morningSnacks, lunch, afternoonSnacks and dinner. The only reason android.view.View is imported is to serve those calls. The generic findViewById already returns the requested type, so the cast adds nothing. I'll pass the target type as the type argument, e.g. findViewById<TextView>(R.id.breakfast_text), and drop the View import. I'm not switching to view binding or synthetic accessors. That would touch layouts and build setup, and the goal here is only cleanup. The call order stays the same: setSupportActionBar still runs before the title and the home-as-up setup, so supportActionBar is non-null when it is used.

One edge case is a missing id. The old code would throw on the cast of a null result. With typed lookup the result is a platform type assigned to non-null properties, so it fails at first use or assignment instead, which is effectively equivalent. The same pattern runs through ResultActivity, MainActivity and SplashScreen, and I'm cleaning those up alongside this one. A quick smoke test is to open the details screen and check that the toolbar title and all five meal texts appear as before.